Long-pressing a channel in the channel list should toggle it as a favourite, show a confirmation toast, re-sort the list and keep focus on that channel. The long-click listener for this no longer matches the channel list screen. That screen now keeps its channels, rows and settings under different names, and it rebuilds and refocuses through different calls, so the listener does not build. It also carries a branch for a cell type that nothing in the project creates. The long-press favourite toggle needs to work again against the current screen.

ChannelLongClickListener picks its behaviour by kind. Kind 0 casts the target to CellAdapter and passes a ContentCell's content to onCellLongClick. Every other kind treats the target as ChannelListActivity. That branch toggles the favourite through repository.preferences and maps activity.channels with the new flag, matching on streamUrl. It then runs the list through sortChannels, shows a toast, records the channel's row index in listItems, calls rebuildList and passes the index to focusPosition.

Nothing creates kind 0, and its cell types exist nowhere in the tree, so I am dropping that branch instead of keeping a dead cast. I will note this in the class comment.

The activity branch stays as it is, except that it moves onto the activity's current names. Settings come from repository.settings. The channel list is allChannels, the rows are rows, the rebuild is rebuildRows and focus goes through scrollToChannel. The order stays the same: the new favourite state from toggleFavoriteChannel drives both the copied channel and the toast, and the index is taken before the rebuild. The new load action works the same way, reading settings.lastChannelUrl and calling rebuildRows and then scrollToChannel. That is a good sign these are the right members.

One edge case: if the channel has no ChannelItem row, the index is -1 and goes to scrollToChannel unchanged. The load action clamps its own index with maxOf(…, 0), but this listener does not, so I should check how scrollToChannel handles -1.

A test should long-press a channel and check three things. The favourite flag flips in both settings and allChannels. The list comes back sorted with the channel's row rebuilt. scrollToChannel receives the index the channel had before the rebuild.